Deleting an account that has no transactions does not reliably remove its bank details: the bank record can stay behind, or another account's bank record can disappear instead. Cancelling a scheduled reminder also fails to stop the alarm, so it keeps firing. Both should act on exactly the item the user chose.

When an account has no transactions, the delete removes rows from BankAccounts where BAc_ac_id matches. But the value it passes is getBankAccountByAccID(accountId).getBac_bank_id(), which is a bank id, not an account id. So the filter compares an account-id column with a bank id. It matches nothing, or it matches an unrelated account's bank row whose account id happens to equal that number. The lookup may also fail for an account with no bank row, which still needs a look. Passing accountId directly fits the column and drops the extra lookup. The Accounts row is then deleted by the same id, as before.

For the alarm, the code builds the cancel PendingIntent with cursorDetails.getInt(0)+20000. The comment says the request code must equal the one used at registration, or cancel matches nothing. Column 0 is probably not the value that registration used. Column 2 likely is, but I need to confirm the cursor's column order and the registration site. Tests should pin down three things: the right BankAccounts row goes, other accounts' rows survive, and a cancelled alarm no longer has a pending broadcast.